The shared dialog base class builds its layout in code, but it is hard to read and review. Gravity, orientation, visibility, layout rules, sizes, shapes and API-level checks are all written as bare numbers. Layout params types are fully qualified, and the enum type is needlessly prefixed with its outer class. The click-throttle window is a literal. `dismiss` ends in an empty type check that does nothing. I want the class rewritten so each value says what it means. On-screen behaviour must stay exactly the same, so later layout fixes are safe to review.

Today the base dialog builds its whole layout in code with raw integers. It calls `setGravity(17)` and `setGravity(1)`, `setOrientation(1)`, `addRule(5)`, `addRule(11)` and `addRule(12)`, `setShape(0)` and `setVisibility(8)`. It builds layout params from -1 and -2, and checks `Build.VERSION.SDK_INT >= 16`. Anyone changing the layout has to map each number back to a framework constant by memory. Mixing orientation 1 and gravity 1 in the same method makes that even easier to get wrong. The code also writes out `android.widget.LinearLayout.LayoutParams`, although `LinearLayout` is already imported. It refers to `BaseDialog.DialogTypeEnum` from inside `BaseDialog` itself.

The fix is to name every one of these values without changing any of them. 17 becomes `Gravity.CENTER`, and 1 as a gravity becomes `Gravity.CENTER_HORIZONTAL`, which needs the `android.view.Gravity` import. 1 as an orientation becomes `LinearLayout.VERTICAL`. The rules 5, 11 and 12 become `RelativeLayout.ALIGN_LEFT`, `ALIGN_PARENT_RIGHT` and `ALIGN_PARENT_BOTTOM`. 0 becomes `GradientDrawable.RECTANGLE`, and 8 becomes `View.GONE`. -1 and -2 become `MATCH_PARENT` and `WRAP_CONTENT`, and 16 becomes `Build.VERSION_CODES.JELLY_BEAN`. I map each number to the constant with that exact value, not to the one that might look more natural. For example, rule 5 stays `ALIGN_LEFT` even though a one-argument `addRule` with an anchor-style rule is odd. Whether that rule is the right one deserves its own look; this change must not move the back button.

The text-size calls currently cast to int and then back to float before calling `setTextSize`. Passing the truncated int directly lets Java widen it to float. The single-argument `setTextSize(float)` is the overload that gets picked, so the truncation stays the same. The existing comment about 2.7 giving 16 still holds. I keep the truncation rather than passing the raw float, because dropping it would change the rendered sizes.

In `isNotFastClick` the 2000 ms literal should become a named constant, `DELAY`. I need to confirm it exists in the class with a value of 2000L, or declare it there as a static long. Otherwise the code will not compile, or the throttle window will quietly change. The comparison stays a strict greater-than. At the end of `dismiss` there is an `instanceof BindDialog` check with an empty body. It has no effect, so I delete it. After that, `self_dialog` may have no remaining readers. That is worth checking, but I leave the field itself alone.

I am not converting the remaining bare values, such as the size multipliers, the colour strings and the corner radii. They are already readable with the comments beside them. Renaming them would widen the change without adding much clarity. I also keep the `SDK_INT` guard around `setBackground` instead of switching to a compat helper. That would change behaviour on old devices, and the existing comment documents that behaviour.

Since behaviour must not change, a test should pin down that nothing moves. The notice bar should start GONE and be aligned to the parent bottom. The outer and inner containers should be vertical and centred horizontally. The close button should align to the parent right. The account title's text size should still be the truncated integer of six times `fontSize`. Two `isNotFastClick` calls less than 2000 ms apart should return true then false, and a call made more than 2000 ms after the first should return true again.